Dictionary lookups against SYS_DICT_DATA are inconsistent. getDicInfo selects a KEY_CODE column that the table does not have, because its codes live in CODE. getSysDicDataByKind returns rows without their kind. Both should return usable dictionary rows, so the dictionary loads and each row shows which kind it belongs to.

getDicInfo runs "select KIND, KEY_CODE, INFO from SYS_DICT_DATA". The code column is CODE, as getSysDicDataByKind already shows, so this statement fails. The catch block then swallows the error and the caller gets an empty list, which means the whole dictionary quietly loads as nothing. I could rename the map key in every caller, but callers probably still read KEY_CODE. Aliasing the column as "CODE KEY_CODE" fixes the query and leaves the result shape they expect unchanged.

getSysDicDataByKind aliases its columns to CODE, NAME and EXT and omits KIND. Rows gathered from several kinds cannot be told apart. I'll add KIND as a plain column ahead of the others and leave the existing aliases as they are. One check for later: callers that iterate every map entry will now see an extra KIND key.

Tests should pin down two things. getDicInfo must return a non-empty list with KIND, KEY_CODE and INFO keys. getSysDicDataByKind rows must carry a KIND equal to the kind requested.